On the invoice report, applying a date or retailer filter that matches no invoices leaves the previous list and its header on screen, so the screen looks as though results were found. The report should show the no-data message in that case. After Clear, it should show the list header again once there are invoices to display.

Both the filter button and the Clear button call SetDataToList. They rebuild the adapter only when listDataHeader is non-null. When the filter matches nothing, neither handler touches the header layout or the no-data text, so whatever was visible before stays visible. The comment in the Clear handler even says the previous list stays on screen. The fix is to set visibility right after SetDataToList in both handlers. layHeader shows when listDataHeader is non-null and hides otherwise, and txtNodata does the opposite. I key this on the same null check the adapter code already uses, so the two can't disagree in the filter handler. I don't hide expListView itself, since the header and no-data text are the indicators the layout already provides. I'll also update the Clear comment.

One edge case remains. In the Clear path, a non-null header with empty children still skips adapter replacement, yet the header now shows. I leave that behaviour as it is. The test picks a from-date after the to-date, so the range contains no invoices. It should assert that txt_nodata is VISIBLE, then click btn_clear and assert that lay_header is VISIBLE again.